Aggregating PfRv3 TCA interval data fails when a data record lacks some of the counter fields. The long-term record behind the TCA by site report carries only the flow count and the unreachable count. The loss, delay and jitter fields then read as null, a NullPointerException is thrown, and that record's counts are lost. Records with only some counters should still aggregate whatever they contain, in both the concurrent and non-concurrent interval data classes.

In FlexPfrV3TcaIntervalConcurrentData's aggregation, each counter is read with readFieldValueOrNull. That method returns null when the template has no such field. The code then calls longValue() on the result right away. For a record whose template holds only TOTAL_FLOWS_EXP and LIVEACTION_PFRV3_UNREACH_COUNT, the loss count comes back null and throws. The catch block only handles InvalidDataException, so the NullPointerException escapes. The unreach count, which comes after loss in the code, is never added. The flow count is added just before the throw, so the record is only half aggregated.

The fix is to check each value for null on its own and skip only the missing ones. Defaulting a missing field to zero before adding would give the same sums. A separate guard per field is the simplest choice and keeps every field independent, so a gap in one cannot drop the others. One try around the whole block would not be enough for the same reason. The non-concurrent FlexPfrV3TcaIntervalData has the same pattern with plain long fields, so it needs the same guards. The test should build an IPFIX template with only the flow and unreach fields, aggregate one record through FlexDataRecordImpl, and check that getAggregatedValue returns 5 for flows and 3 for unreach without throwing.